Casting the heal spell (the one that first asks for a target hero) does not restore the amount it should. The heal amount is meant to come from the caster's spell level, a base value and a caster stat. That is correct for other spells, but the heal skips the calculation. The heal should work properly both on the field map and in battle.

In the spell handler, after the MP check, the code looks at the chosen spell's offset. If it is 20, the heal, it activates the stateTen target menu and returns. Only after that point does it compute GameMain.gameTick. The formula is spell level at selectedIndex*27+20, times stats[20].grid[0][0], times the caster's offset-7 level, divided by 10 in integer steps. The stateTen branch later heals the picked hero by gameTick. Because the heal returns first, that branch reads whatever gameTick held from earlier, probably an unrelated frame count or a stale value. So the heal amount is wrong.

The fix is to compute gameTick before the offset-20 check, so the value is ready when the target panel opens. Other spells still get the same value on their path, since nothing runs between the check and the old spot except the early return. I could instead compute the amount inside the stateTen branch. But that branch may not know the caster and spell index any more, so moving the calculation up is simpler. I also keep the existing comment on the formula and note why it now comes first.

A test should cast the heal on the map and check the exact HP gain: 1 + 1*20*10/10 with the stats that test sets. It should also check that MP is spent and that low MP still shows the refusal message. A battle test should check the heal and the item use in the same round.